The shared theme and view helpers, such as getAttrColor, setGone and setVisible, are imported from a scatter of ad-hoc packages (common, extensions, ext, views, utils and others) across the app. We want every screen to pull them from one consistent location, so the codebase is easier to navigate and maintain.

This order-detail activity imports getAttrColor from a `common` package and setGone and setVisible from `extensions`. Other files pull the same helpers from `themeutil`, `viewutil`, `utils`, `views`, `ui`, `ext`, `helpers` and more, sometimes under different names such as getColorAttr, resolveColor, hide and show. The helpers are meant to live in one place: `app.util` for getAttrColor and getString, and `app.ui.view` for view visibility and sizing. I move each caller onto those packages.

In this file it is a pure import swap. The call sites keep the same names, so no alias is needed. Files that call the helpers under another local name can keep those call sites by importing with `as`, for example setGone as hide. That touches less than renaming every call. After the sweep I should check that nothing still refers to the old packages, probably by searching the project. A clean build is the test that matters here, because unresolved imports fail to compile.